The image-loading library in the build has moved to a newer version, and the list adapters for modules, themes, content and search no longer compile against it. Their image listeners override the ready and failed callbacks with nullability that no longer matches what the library declares. In the module event group list, the shimmer placeholder is also started and stopped through calls that are unclear and no longer fit the shimmer layout's API. The app needs to build again with the current libraries, with no change to what users see: previews, GIFs, loading indicators and the shimmer placeholder should behave exactly as they do today.

Today every RequestListener in ModuleEventGroupListAdapter overrides onResourceReady with a nullable resource, a nullable model and a nullable DataSource, and overrides onLoadFailed with a nullable Target. That covers EnablePositionRequestListener and the anonymous listeners for static previews and for GIFs. The bodies are small. On success they hide ivLoading and, in one case, record the holder's position. On failure they return false. Every callback returns false, so Glide keeps setting the resource or the error drawable on the target itself. The shimmer toggle calls shimmerLayout?.d() to hide the shimmer and shimmerLayout?.c() to show it. What those single-letter methods do is unclear from the names alone.

The build breaks because the library now declares these callbacks with different nullability, and Kotlin treats a mismatched override as an error. In onResourceReady, resource, model and dataSource are non-null, while target stays nullable. In onLoadFailed, the GlideException and the model stay nullable, but target is non-null. I match those declarations exactly, parameter by parameter, so that every override is valid. For the shimmer I call the layout's named methods, stopShimmer() in the hide branch and startShimmer() in the show branch, which say what they do.

I could route every load through one shared listener base class in the app, so the signatures live in one place. I don't, because the bodies differ from call site to call site, and a shared base would be a refactor on top of a dependency bump. Another option is to keep the parameters nullable and suppress the warnings, but an override has to match the declared types, so that does not compile. Matching the signatures keeps each body unchanged. The only body change is for the shimmer, where the new names replace the unclear ones.

On edge cases, none of the bodies dereference resource, model, dataSource or target, so tightening their types changes no behaviour. The target in onResourceReady is still nullable, and the model in onLoadFailed is still nullable. I have to keep both that way and not make everything non-null out of habit, or the overrides stop matching again. Each callback still returns false, so failed loads keep showing Glide's error handling, and a failed load still never touches enablePosition. For the shimmer, the branch conditions stay the same: if isShow is false or PaintingApplication.animationsDisabled is true, the shimmer is hidden and stopped. Otherwise it is made visible, sized and started. That assumes stopShimmer and startShimmer do what the old calls did, which I still want to confirm against the library.

The same listener fix is needed in SearchListAdapter, ModuleThemeListAdapter and ModuleContentListAdapter, covering both the Drawable and GifDrawable listeners. Some places that set listeners through setter methods also need attention. In ModuleContentListAdapter, subscribeDesignerButton gets its listener through property assignment. In ModuleListAdapter, moduleContentClickListener is assigned the same way, and an unused StringUtils import goes. Other adapters probably have the same pattern, so I need to search the project for every RequestListener implementation and every shimmer call before I consider the build fixed.

A test should pin down the visible behaviour. Loading a preview hides ivLoading once the image arrives. A failed load leaves the error drawable in place and does not record a position in enablePosition. A successful load through EnablePositionRequestListener does record the holder's position. Toggling the shimmer with isShow true and animations enabled shows and starts it. Turning isShow off, or disabling animations, hides and stops it. Beyond that, a clean compile of every module against the upgraded libraries is the first check.